The data screen's request-completion handler has small code-quality problems that static analysis flags. It has redundant parentheses in the fourth-request check, and it looks up the two access buttons by id again, shadowing references it already holds. The handler should be tidied without changing what users see.

When `_http_request_done` reaches 4, the handler dismisses the progress dialog and then re-enables the RA and ATSR access buttons. It does this by declaring fresh local `Button` variables from `findViewById(R.id.data_access_ra_btn)` and `findViewById(R.id.data_access_atsr_btn)`. Those locals probably shadow `access_ra_frag_button` and `access_atsr_frag_button` references already in scope, likely activity fields, so the lookup is redundant. The condition also has an extra pair of parentheses. This is part of a wider lint pass with similar fixes elsewhere: primitive `boolean` instead of `Boolean`, a folded string literal, and dropping redundant qualifiers and `this.`.

I'll drop the parentheses, remove the local lookups and call `setEnabled(true)` on the existing references. Before doing that I still need to check that those references are assigned before any response can arrive, for example in `onCreate`. Otherwise this path would hit a null. A test should confirm that both buttons become enabled, and the dialog is dismissed, after the fourth completed request.